The app's dependency-injection setup is built on a homegrown registry and module DSL. The app already starts Koin, so the shared core module has to become a real Koin module. Anything that includes it should still pull in the core dispatcher bindings, so app startup keeps resolving them.

Right now SharedModules.coreModule comes from a custom module builder. It takes ExtraModules, a function over InstanceRegistry that calls addModules with CoreModules.module. The application class already builds Koin modules with module(moduleDeclaration = ...) and hands SharedModules.coreModule to that same list. The sibling AppModule is being moved from InstanceRegistry to org.koin.core.module.Module in the same way. So this object is one of the last places still tied to the old registry types, and it has to match.

I'll keep the shape of the code: ExtraModules stays a function object that other code can refer to, now typed on Koin's Module. Inside it, Koin's includes pulls in the core bindings instead of addModules. Those bindings now come from app.injection2.dispatcherModule, imported under the alias CoreModules so the doc comment still reads correctly. coreModule becomes module(moduleDeclaration = ExtraModules).

One thing I need to check: including a module rather than registering it directly must not produce duplicate definitions if dispatcherModule is also listed somewhere else in startKoin. Koin's override rules could complain about that. The PcModuleDefinition entry is being dropped from the application's module list, and other files that still import the old core, dsl or InstanceRegistry packages need a look. A test should start Koin with the full module list, check that every dispatcher binding resolves through coreModule, and run Koin's module verification.